Paging in the movie list misbehaves. When a page comes back, the paging state is updated before the new items are added to the list. When a page request fails, the offset has already moved ahead, so the next scroll skips that page. Loading more should stay consistent, and a failed page should be retried rather than lost.

In the success handler, the code parses the response into movies. It then calls clearScroll() if getLimit() exceeds the item count, or prepareScroll() otherwise. Only after that does it toggle moviesNoEvents and call addDataListView(). The footer and load-more logic are therefore set up against the list before the new items are added. Re-arming paging first could probably fire another load or place the footer wrongly. I'll move the clearScroll/prepareScroll decision to after the visibility toggle and the addDataListView call, keeping the condition and its comment as they are.

In onFailure, only isLoading is reset, so offset stays advanced and the failed page is never requested again. I'll roll it back by 15, parsed from offsetTmp, but only when offset still equals offsetTmp. That guard avoids undoing an offset some later request has already changed. The value 15 is presumably the page step used when the offset is advanced, and that still needs checking. A test should check that a failed load leaves offset one page back, and that paging is armed only after the items are in the list.